Across the app, views looked up with findViewById are still cast explicitly to ImageView, TextView, LinearLayout and similar types. On current SDKs that is redundant, adds noise and draws lint warnings. Remove these redundant casts so view lookups read cleanly, with behavior left unchanged.

In the XtkcAdapter getView, when convertView is null, the adapter inflates xtkc_layout_item and fills the ViewHolder fields img_tp, tv_title, tv_xx_sum, tv_kclx and tv_sc_sum. Each lookup has an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and change nothing else. Runtime behavior stays the same, because the generic method still casts to the inferred type, so a mismatched id would fail just as before. I leave the (ViewHolder) cast on getTag() alone: getTag returns Object, so that cast is still needed.

The same cleanup runs across other classes, including VipActivity, StartLabelFragment, TitleBarUtils and the kcml_item adapters, and probably further files, so the project stays consistent. This relies on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config. There is no new behavior to test. A clean compile and the existing list rendering are enough to check it.